In the goods-detail screen's ad carousel setup, initgoodsAd keeps its image list in a local variable named List. That name reads like the java.util.List type, which makes the method confusing to read and easy to misedit. The local should get a clear, descriptive name. Behaviour must not change.

Right now initgoodsAd walks imgArray. For each entry it builds an AdJSONPojo, casts the element to String, and sets it as the image. It appends each pojo to a local ArrayList called List, then hands that list to adPageAdapter.setData and calls notifyDataSetChanged. Java allows a variable named List, but it shadows the interface name in a reader's head. If someone later wants to use the List type in this method, they hit a confusing clash. I'm renaming it to adList, which says what it holds. I'm only renaming, not restructuring the loop or the exception handling. The existing comment notes that a non-String element would throw a ClassCastException that the JSONException catch doesn't handle. That is a separate concern from this rename.

Three uses need updating: the declaration, the add inside the try, and the setData call. Missing one would fail to compile, so the compiler checks that the rename is complete. The same initgoodsAd pattern exists in GoodsDetailMoneyActivity, so I'm renaming there too to keep the two consistent. There the list goes into a new HomeAdPageAdapter instead of setData. No test is really needed. At most, an existing check that the adapter receives one item per image entry should still pass unchanged.